The HighlightManager constructor wraps every Main.getPlugin(Main.class) call in a redundant (Main) cast, which clutters the config-reading code and draws IDE warnings. Tidy this so the highlight and style settings read cleanly, with no change in behaviour.

In its constructor, HighlightManager reloads config.yml from plugins//ChatManager//config.yml. It prints a stack trace on IOException or InvalidConfigurationException, then reads the "highlight" boolean into enable and the "style" string into message. Each of the three lookups casts Main.getPlugin(Main.class) to Main. Since getPlugin takes the class and probably returns that same type generically, the cast adds nothing and only makes the lines harder to read. I drop the casts and leave everything else alone. The file path, both catch blocks, the key names and the fields stay as they are.

I considered fetching the plugin once into a local variable. I'm keeping the three calls for now so the change stays a pure cast removal and is trivially checkable. In the same spirit, Main's loadListener stops keeping a PluginManager local just to register ChatListener. No test is needed beyond compiling and confirming that highlight and style still load from config.